The menu screens, including the game-controls screen, are still written against the project's own wrappers: audio.ClickSound, engine.Game and similar. They should use libGDX's types directly, a Sound for the click and a Viewport passed to the constructor. That way the screens match the framework the rest of the app is moving to, and the old wrapper layer can be retired.

Today GameControlsScreen keeps its click as an audio.ClickSound and takes an engine.Game as the first constructor argument. The other screens, like AboutScreen, ChallengesScreen, GameOverScreen and MainMenuScreen, are being moved to com.badlogic.gdx.audio.Sound and com.badlogic.gdx.utils.viewport.Viewport. This one has to follow, or it will not fit the new BoardScreen contract and the callers that build it. The cleanest move is to change the field type and the constructor parameter and leave the rest alone. I keep the parameter name g so the body does not change. I am not adding an adapter around the old wrapper types.

Still to check: the constructor body probably fetches the click from assetManager. That lookup needs to return a Sound now, and any call on clickSound has to exist on Sound. I also need to see whether this screen calls addFocusable or setBackActor, since the sibling screens now use addFocusableActor and setEscapeActor. Wherever the screen is created, the caller must pass a Viewport. A test should build the screen with a Viewport and confirm that pressing a control plays the Sound and navigates as before.